The UI tests simulate a system back press by repeating the same two steps each time: dispatch back through the activity, then wait for the UI to go idle. ThoughtsTest has its own private helper for this, and HomeTest writes the steps out inline. This should become one shared way to do it, so the tests stay consistent and are easier to read.

ThoughtsTest has a private back() that calls activity.getOnBackPressedDispatcher().onBackPressed() and then Screens.idle(). HomeTest writes out those same two lines in several tests, including backAsksBeforeClosing. The Screens test utility already holds the shared navigation helpers, idle() and shown(), so a back press belongs there too. I'll add a static back(MainActivity) to Screens that does the dispatch and then idles. Then I'll delete the private helper in ThoughtsTest and replace every inline pair in HomeTest with a call to it. I'm not putting the helper in a base class because these tests don't share one, and Screens is already where they go for this kind of thing.

The parameter is MainActivity, not a plain Activity as in shown(). OnBackPressedDispatcher probably comes from ComponentActivity, so this needs no cast. It also matches the activity field the tests probably already hold as MainActivity. The call must still idle after dispatching, because the assertions check Screens.shown right away. No new test is needed. The existing assertions after each back press, HomeFragment showing again and the exit dialog showing, should pass unchanged.